The login-completion step on the connection screen still works through an older action type and a static helper for fetching user info. The surrounding code already uses the activity-argument type and the login client's own user-information call, which returns an identity result. This observer needs to match, so that login completion keeps building and reaches the result handler correctly.

Today `LoginCompletionObserver` holds a `ConnectionAction` and, in `onComplete`, calls the static `LoginClientExtensions.fetchUserInfo` with a bitmask of 1 and a trailing null so that its second argument takes the default value. The result handler it passes, `LoginResultHandler`, now expects a `LoginResult.IdentityResult` and reads `getIdentity().getSub()`, not the old user-info id. So the old helper path no longer fits what the handler receives. I switch the field and constructor to `ActivityArgs`, which keeps the screen weakly. I call `getUserInformation(null, handler)` directly on the client returned by `ConnectionViewModel.getLoginClient`, passing null where the old default went. This avoids the mask-based default call.

Whoever constructs this observer, probably code in `ConnectionViewModel`, has to pass an `ActivityArgs` now, and that call site still needs a look. `onError` stays as it is. A test should check that a completed login calls `getUserInformation` exactly once with the handler. It should also check that an account found by `sub` leads to `openNextScreen`.